The UTF-8 decoding routine in StringUtil mishandles two things. It ignores the requested start offset and always decodes from the beginning of the byte array. It also truncates code points above U+FFFF, such as emoji, into a single broken char. Decoding should honour the offset and produce correct Java strings for characters outside the Basic Multilingual Plane.

The loop in this decoder runs from index 0 up to end. It never uses the start argument, so any caller passing a non-zero offset gets leading garbage. I set the loop index to start. The decoded value lands in nUnicode, and the code does `sb.append((char)nUnicode)`. That cast keeps only 16 bits, so a code point from a 4-byte sequence is corrupted silently. Java strings need a surrogate pair here.

I handle supplementary code points inline, next to the existing append. For any nUnicode above 0xffff, I first append the high surrogate 0xd7c0 + (nUnicode >> 10). That constant is 0xd800 minus 0x10000>>10, so it saves the separate subtraction. I then turn nUnicode into the low surrogate 0xdc00 | (nUnicode & 0x3ff) and let the normal append emit it. I could call Character.toChars instead, but that allocates per character. The inline arithmetic keeps the loop lean and matches the style of the existing bit manipulation.

Edge cases to check are the U+10000 and U+10FFFF boundaries. Unrecognized sequences still fall back to the substitute value 45. Tests should decode a 4-byte emoji into its two-char pair, confirm that a slice with a non-zero start decodes only that range, and confirm that BMP text is unchanged.